The menu item click handler in AppropriatenessMenu uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the menu logic harder to read and maintain. Rename them to the conventional listener names, with no change in behavior, in line with similar cleanups across other listeners in the project.

In AppropriatenessMenu, MenuItemClickListener.onItemClick takes arg0 through arg3. Only arg1 is used: the handler finds the child_tv TextView inside it and takes the text after "." with CommonHelper.substringAfterIndex to get the menu path. It then compares that path with string resources such as TradeAppropriatenessMenu_FXCSNLPC. Nothing here is broken. The names just hide that arg1 is the clicked row's view, so the handler is harder to read than it should be.

I will use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The only reference to update is the findViewById call, which now uses view. Parameter names are not part of the override signature, so nothing that calls this method needs to change. Behavior stays the same. A quick check that clicking each appropriateness menu item still routes to the same screen is enough, and compiling confirms no reference to arg1 is left.